When I open an existing supervision rule to edit it, the task-name field is empty instead of showing the rule's name. If I change only which apps the rule covers and press back, the screen closes without asking to save, so the app edit is silently lost.

In the task-name setup the label and hint are set and focus is cleared, but the input never gets the rule's current name, so an edited rule opens blank. I'll fill the input from viewModel.supervision.name there. In backAll, before comparing defaultSupervision with supervision, only the week is rebuilt from binding.weekSet. appList on supervision is probably set only when saving, so an app toggle leaves the two objects equal and the activity exits without the prompt.

The fix mirrors the week handling: rebuild supervision.appList from viewModel.getAppList_2() just before the comparison, and update the comment to cover apps too. I'll still check that getAppList_2 builds the list in the same form as the stored appList, or an unchanged rule would always look edited. A test should open an existing rule and assert the name field shows it. It should then remove one app and press back, and expect the "save changes?" dialog.